CommentResAdapter loads its comment thumbnails through a class and methods with unclear names (`g_2.b(...)` followed by a chain of `.a(...)` calls). Nobody can tell from the code which call sets the URL, the transformations, the placeholder or the target view. That makes this grid hard to read and risky to change. The same pattern appears in the other photo adapters.

The goal is to load these thumbnails through the image library's ordinary, documented calls. What users see must not change: the same thumbnail URL and size, the same crop and rounded corners, the same placeholder, and the same play-icon handling.

Today `getView` handles two cases. For a video it shows `mIvPlay` and loads `DialogUtils.getVideoThumbUrl(url, 320)`. Otherwise it hides the icon and loads `DialogUtils.getThumbUrl(photos[position], 320)`. Each case runs the same opaque chain. The first call takes `context`. Then come the URL, an array holding `new com.b.a.d.d.a.e(context)` and `RoundedCornersTransform(context, 8)`, then `R.drawable.placeholder_8dp`, and finally `holder.mIvPhoto`. Four of the calls are all named `a`, so only their argument types tell them apart. I read the chain as: get a request manager, load, transform, set a placeholder, then put the result into the view.

I will write the chain as Glide's `with`, `load`, `transform`, `placeholder` and `into`. The unnamed first transformation becomes `CenterCrop`, inside a `BitmapTransformation[]`. Crop comes before the rounded corners, as now, and the radius stays 8.

I could route this through a shared helper instead. But ProblemPhotoAdapter, ActMorePhotoAdapter, GoodsCommentResAdapter and UserCenterPhotoAdapter get the same direct rewrite, so keeping each call site inline keeps the sweep consistent and easy to review.

For the typed array to compile, `RoundedCornersTransform` must extend `BitmapTransformation`. That still needs a look, and so does the Glide dependency in the build. The play-icon visibility calls stay in both branches so that recycled cells reset.

A test should pin down, for each branch, the loaded URL and size, the transformation order and radius, the placeholder, and the target view.